Saving or loading per-user parameter files leaves their file streams open, so descriptors pile up in the server process. Also, a session for the user "guest" is not always treated as guest, so it may get a per-user file. Both need fixing.

In this ParameterFile code, the save path passes a fresh FileOutputStream straight into props.store, and loadProperties passes a fresh FileInputStream into p.load. Nothing ever closes either stream. Properties.store and load leave the stream open, so every get or set of parameters leaks a descriptor until garbage collection happens to finalize it. The per-user file lookup compares userId to "guest" with !=. That compares references, so a user ID string built at runtime, such as one parsed from the sign-in line, does not match the literal. That guest then gets a per-user file under m_configDir.

I'll open each stream in a try-with-resources header so it closes on both success and IOException, and keep the existing catch blocks. The guest check becomes "guest".equals(userId), which also copes with a null userId. A test should sign a session in with new String("guest") and expect setParameters to be refused. After a set and a get, it should also check that no open descriptor under /proc/self/fd points at telnet.conf.